The annotation code imports short package paths such as builtins, constants, javamodel, names and resolve. These do not match the actual kotlin.reflect.jvm.internal.impl packages that the code depends on. The code should refer to the real package paths and type names so it resolves and compiles against that library.

JavaDeprecatedAnnotationDescriptor imports StandardNames, ConstantValue, StringValue, JavaAnnotation, Name and getValue from short packages. It takes its context as a ResolverContext from a resolve package and passes it, with the owner and StandardNames.FqNames.deprecated, to the JavaAnnotationDescriptor constructor. Those short paths are not the library's package layout. The right context type is LazyJavaResolverContext in load.java.lazy, so I change both the import and the constructor parameter type. The other imports move to their real locations: resolve.constants, load.java.structure, name, builtins and storage. The class body stays as it is.

Related files get the same treatment, with names and builtins names pointed at ClassId, FqName and StandardNames in the real packages. Changing the parameter type means every caller must pass a LazyJavaResolverContext, and JavaAnnotationDescriptor's constructor needs to accept one, which I still need to check. Compiling the module is the main test. A small check could confirm the descriptor is still tied to StandardNames.FqNames.deprecated and carries the message "Deprecated in Java".